Several lambdas and locals in TaskDispatchHelper have names that say nothing about what they hold: stream lambdas use `y` and `l` for schemes, apps, org view types and view schemas, the search results sit in a plain `list`, and the filtered org ids are called `longsInB`. Anyone reading the tree-building, keyword-search and org-range code has to trace types back to work out what each one is. I want these names to say what they hold, so the helper reads on its own, with behaviour left exactly as it is today.

TaskDispatchHelper builds a three-level cloud/app/scheme tree from the enabled `imic_initialscheme` rows, searches that tree by keyword, and works out which orgs a scheme covers. The logic is fine. The trouble is the naming. In the tree-building code, the lambda that pulls `bizapp` out of each scheme calls its parameter `y`, and so does the key extractor in the `Collectors.toMap` that builds `appIdMap` from app rows. In the org-range code, `mulOrgViewType.forEach` uses `l` for each view-type row, and the stream over `orgViewSchema` again uses `y`. A reader has to look back at the query to learn what each one is.

Two locals have the same problem. In the search branch that runs when the keyword changes, the nodes whose text contains `searchText` go into a variable named `list`. The first one is then focused and clicked, and the whole list is written to the page cache under `SEARCH_DATA`. At the end of the org method, the ids from `queryPrimaryKeys` that are instances of `Long` are collected into `longsInB`, which is then used to filter `hasPermOrgs`. That name points to some "B" set that nothing in the method defines.

The plan is a pure rename. The lambdas become `scheme`, `app`, `viewType` and `viewSchema`, matching the rows they get. `list` becomes `matchedNodes` and `longsInB` becomes `matchedOrgIds`. A larger cleanup is tempting, for example pulling the search into its own method or turning the `contains` filter into a set lookup. I'm leaving that out on purpose. This pass should be easy to review, and a set lookup would only matter if `matchedOrgIds` got big. The existing comments already describe the behaviour, such as "last row wins" for duplicate app ids and the order example for `hasPermOrgs`. They stay correct and need no edits.

There are a few things to check. Each rename is local to a lambda or a method body, so it can't shadow anything, but `scheme` is also the name of a parameter elsewhere in this class. I need to make sure the new lambda parameter `scheme` isn't inside a method that already has a `scheme` in scope, or the compiler will reject it. From what I can see, the lambda sits in the tree-building method, where the collection is called `schemes`, so it should be fine. The page-cache key and the JSON written under `SEARCH_DATA` don't depend on the local's name, so the cached search data keeps its shape and the paging path in `searchByPageCache` is unaffected.

The same kind of cleanup is happening in the neighbouring helpers and plugins: clearer lambda names in the workbench helper, a typo fix from `takModelMap` to `taskModelMap`, and dropping redundant casts on `getControl`. Nothing here depends on those. Each file's renames stand alone.

Since behaviour shouldn't change, tests should pin down the current outputs. Searching the tree for a keyword should still focus and click the first matching node, expand its parent, and store the text, a time of "1", and the matched nodes in the page cache. A keyword with no match should still show the "不存在与…的相关数据" tip. The org-range method should keep the order of `hasPermOrgs` and drop ids that weren't matched, so permitted [1,2,3] with matched [3,1] still gives [1,3]. Duplicate app ids should still resolve to the last row.